Several extension helpers in the Util object are one-line wrappers that forward to a same-named non-extension function, and the unqualified call can bind to the wrong one. The clearest case is the vararg String overload of `String.remove`, which can end up calling itself and never return. Every extension wrapper should reliably forward to its plain counterpart, so both calling styles behave the same. The rest should also be made unambiguous, so that a future overload cannot silently change which function runs.

Inside `object Util` most helpers come in pairs. One is a plain function that takes the subject as its first argument, such as `remove(str, ...)`, `containsAny(str, values, ...)`, `connect(url)` or `parseHtml(html)`. The other is an extension with a distinct `@JvmName` whose body calls the plain one by its bare name and passes `this`. The bare name is the problem. Within an extension body there is an implicit extension receiver as well as the object's dispatch receiver, so an unqualified call is also checked against extension candidates on `this`, and those can win.

`String.remove(vararg remove: String, ignoreCase: Boolean = false)` shows the danger most clearly. Its body calls `remove(this, *remove, ignoreCase = ignoreCase)`. Here `this` is a String, and the call can probably be read as `this.remove(this, *remove, ignoreCase = ignoreCase)`: the receiver plus a vararg of Strings, which matches the extension's own signature. That is unbounded self-recursion, ending in a stack overflow. The body also names the function `remove` while the parameter is called `remove`, which makes it hard to tell at a glance what is being called.

For most of the other wrappers the implicit-receiver candidates probably don't fit today. `String.getCached()`, `Collection<String>.writeFile(file)`, `Element.exists(selector)` and `Connection.xhr()` all take fewer arguments than the forwarding call passes, so resolution falls through to the object member. That holds only because of the current set of overloads. If someone later adds an extension with a matching shape, the wrapper would quietly redirect or recurse. `T.print()` is a similar case: a bare `print(this)` could also be confused with the standard library's `print`, even though Util defines its own.

My fix is to qualify every forwarding call with `Util.`, as in `Util.remove(this, ...)`, `Util.containsAny(this, values, ignoreCase)`, `Util.print(this)`, `Util.executeCached(this, ignoreFailures)` and so on. A call through the object reference is a plain member call with no implicit extension receiver involved, so it can only pick the non-extension overloads. I considered renaming the parameters or the extensions instead. That would change the public Kotlin API, and possibly the JVM names callers rely on, so qualifying the calls is the least disruptive option. It also keeps signatures, defaults and `@JvmName` annotations as they are.

I'll apply this to every forwarding extension in the object, including the ones that currently resolve correctly, so the pattern is uniform. Extensions that don't delegate to a same-named plain function stay as they are, such as `Element.href()`, `Elements.href()` and `CharSequence.containsAny(values: Iterable<CharSequence>)`. `Connection.getCached()`, which calls `executeCached(this)`, is probably fine too, because the extension form's only parameter is a Boolean, not a Connection. Plain functions calling other plain functions, like `toJsonAndWriteFile` calling `writeFile`, also don't need qualification. No other files should need changes, since every signature stays the same.

Tests should pin down that `"a-b-c".remove("-")` returns `"abc"` and returns at all, and that it honours `ignoreCase`. The Char vararg and two-argument overloads should give the same result as their plain counterparts. A few other wrappers are cheap to check for parity with their plain forms: `containsAny` with both vararg and array arguments, `filterNotBlank`, `exists` and `href(base)` on a parsed document, and `parseHtml`.